The auto-filter's per-column filter is an empty shell: its constructor does nothing and every method throws UnsupportedOperationException. Any filter range on a sheet therefore fails as soon as a column is read, reset, given top/bottom criteria or asked for its drop-down. Each column should track which data rows below the header it lets through, with every row passing while it has no criteria. It should support top-N and top-percent criteria, report whether a change actually altered its rows, give its drop-down's item count and row, and let itself be released when it leaves the filter.

Today FilterColumnBase is only a list of placeholders. The constructor taking a collection, a row count and an index ignores its arguments, and every other method throws. The return types look like guesses: setIndex returns an int, getCount and getRow return short, and dispose returns an int. The fields collection, filter, rowFlags and modified are declared but never set. Nothing built on a filter range can work while this class throws, so I need real state and real behaviour.

The model I'll use is one boolean per data row. rowFlags[k] stands for the row k + 1 below the header. The constructor stores the collection and the index and fills rowFlags with true, so a new column lets everything through. That matches how FilterCollection now describes its own columnFlags: row k passes when it passes every column. An enabled flag records whether criteria are set. setTopBottom builds a TopBottomFilter and enables the column. reset drops the filter, disables the column and sets every row back to true. The base markRows also just passes every row. Real criteria belong in subclasses that override it, so a column with no criteria never hides anything.

For change tracking I considered simply setting modified to true on every endChange. Callers probably use modified to decide whether to re-hide rows, so a false positive costs work. Instead, beginChange keeps a clone of rowFlags and endChange compares it with the current flags using Arrays.equals. If endChange runs without a matching beginChange, the snapshot is null and I treat that as modified, which is the safe side. endChange then asks the collection to recombine flags over its whole range through updateFlags. refreshRows hands the hiding and showing to the collection's applyFlags, so the combined flags stay in one place rather than each column touching sheet rows itself.

getColumnRange offsets the range's first column by the index and keeps the full row span. getRow is the header row of the collection's range. For getCount I don't want to cache values that go stale on edits, so I scan the sheet each time. It walks from the row after the header to the last row, skips cells without a value, and counts distinct display values in a set. setShifted only records that an insert or delete moved the header cell; nothing in this class reads it yet. dispose resets the column and drops its collection reference, so any later use of a disposed column will fail. That is acceptable once it has left the filter.

The return types change to what the methods mean: setIndex and dispose become void, and getCount and getRow return int. Anything that used the old placeholder results needs a look. This class depends on the collection providing getRange, getSheet, updateFlags and applyFlags, and on the sheet offering hasValue and getDisplayValue. FilterCollection is being filled in at the same time and builds its columns from its range, so the row count passed to this constructor must agree with the collection's own row count of range rows minus one.

A test should pin down several things. A fresh column is not enabled and lets every row through. setTopBottom enables it and reset clears it again. beginChange followed by endChange with no edit leaves modified false, and flipping a flag makes it true. getColumnRange lands on the right column for a non-zero index. getCount ignores the header and empty cells and counts repeated values once. getRow equals the header row. dispose leaves the column reset.